WorkManager is set up automatically when the app process starts, so nothing else can step in first. The Robolectric tests for push, deep links and the offline guide worker need to install their own WorkManager with their own executor and trackers. WorkManager should instead start on first use, with default settings.

Right now `CityGuidesApplication` extends only `Hilt_CityGuidesApplication`. WorkManager therefore depends on the library's startup initializer, which runs before any test code. A test that wants its own `WorkManagerImpl`, with a custom task executor, constraint trackers and a faked validated network, probably collides with the instance that is already there. The simplest fix is for the application to implement `androidx.work.Configuration.Provider` and return a plain `Configuration.Builder().build()`. Production behaviour stays the default, and WorkManager moves to on-demand initialization. I'd rather not give the application custom executors or a worker factory, since the tests can build whatever they need.

On-demand initialization only applies once the default initializer is turned off in the manifest, so the manifest entries still need a look. The override uses the `getWorkManagerConfiguration()` function form, so I should check that it matches the work library version in use. A test should confirm that the offline guide worker scheduled from the splash screen actually runs against the test-installed WorkManager.